The category goods screen is out of step with the shared goods view model, whose result streams and loader have been renamed and reshaped. The screen should again show a category's goods and append further pages. Its pull-to-refresh is also unreliable: the spinner closes on a fixed timer whatever the request does, and the reload reuses the current page number.

GoodsConditionActivity observes goodsData and loadMoreGoodsData, but the view model now exposes goodsList and moreGoodsList, so the screen has to follow those names. The replace/append split stays the same: page 1 lands in goodsList, and any other page goes to moreGoodsList for the observer to append. Both lists now start with no value, so showGoods only fires once a real result is posted. It can still receive null when a response has no data, and showGoods probably needs a check that it handles that. A test should pin down that page 1 replaces the adapter data and a later page appends to it.

The refresh listener calls loadGoods with the current pageNo and then calls finishRefresh after 800 ms, regardless of the result. If pageNo has moved past 1, that result goes to moreGoodsList and gets appended instead of replacing the list. I am removing the listener rather than fixing it, as GoodsFragment does, and leaving paging to the adapter's load-more. I still need to check whether refresh is disabled on refreshLayout, so a pull does not spin forever. loadGoods now just forwards the page and cateId; type and sort are ignored because the server has no such filters.